The ad carousel's normal dot colour in the integration banner binder is set from a bare negative integer, so nobody reading the code can tell which colour it is. Express it readably while keeping the exact same on-screen grey, matching the fallback pager's look.

In the banner binder, the `AdOptions.Builder(312)` setup assigns `adDotNormalColor = -7829368`. That value is a packed ARGB int. As unsigned hex it is 0xFF888888: fully opaque, with each channel at 0x88. This is exactly the value of the framework's `Color.GRAY`. The neighbouring selected colour is already resolved readably through `ContextCompat.getColor` with `optimus__main_color`. So the normal colour is the only colour given as a literal in that block.

I'll import `android.graphics.Color` and assign `Color.GRAY`. The rendered colour stays identical because the int is the same.

I could instead define a colour resource, the way the selected colour is handled. That would mean adding a resource for a standard grey that isn't a theme colour, so the framework constant is the lighter choice.

The same cleanup pattern applies elsewhere. Raw `8` becomes `View.GONE`, and mode `0` becomes `MeasureSpec.UNSPECIFIED`.

There is no behavioural edge case to cover. The only thing a test could check is that the builder still receives 0xFF888888 as the normal dot colour.